The chart screen can crash when the user leaves it while the weight-detail or injury-list data is still loading. The network response arrives after the screen is gone and still tries to parse and redraw the chart. Late responses should be ignored quietly.

In Activity_Chart there are two network callbacks that run on success. One parses weight detail with Parseutil.ParseWightDetail. The other parses the hurt list with Parseutil.ParseHurtList. Both then call generateValues and rebuild the chart inside RelativeLayout, starting with removeAllViews. Nothing checks whether the screen is still alive when the response comes back. If the user has navigated away, these calls run against a torn-down UI and can crash.

The smallest fix is an early return at the top of each onSuccess when getActivity() returns null, before any parsing or view work. I still need to check what getActivity() resolves to in this class. It extends AbActivity, not Fragment, so the helper probably comes from that base class. Cancelling the requests in a lifecycle hook would also work, but the guard is local and covers both callbacks the same way. Other callbacks in the file may need the same guard later. A test should deliver a success response after the activity is finished and check that nothing is parsed, redrawn or crashes.